The title-screen state fields have misleading names: the first logo is `battleOver`, the cover is `exiting`, the title menu is `endPhase` and the selected item is `actionResult`. Tests and rendering read like nonsense. Rename them so the logo/cover/menu flow is self-explanatory.

The canvas drives the title flow with booleans. `battleOver` starts true and shows logo_0 on white. Then come `companyPhase` and `introPhase`. `exiting` marks the "press any key" cover, and `endPhase` marks the title menu with an `exitPrompt` overlay. The menu cursor lives in `actionResult`, and it indexes `levelThresholds`, which is really the frame table for the six menu items. None of these names describe what they do. The same is true of `cellSize`/`fadeOutPending` for the closing item, `lifeCount`/`memoryFlags` for the save-slot mode, and the cover images. I'm renaming them to `firstLogo`, `coverShown`, `titleMenu`, `titleItem`, `titleItemFrames`, `slotMode` and so on. I'm leaving the behaviour alone.

The tests look fields up by string, so renaming in the canvas isn't enough. Every `b("...")`, `i("...")` and `waitField` call in the title, menu and battle tests and in the driver's `newGame` has to switch too, or the tests break only when they run. The title test still pins the flow: first logo, company, intro, cover, FIRE into the menu at item 0, LEFT wrapping to 5, and the exit prompt on FIRE. I still need to check any other files that use these fields.